The fade transition runs backwards: the view that should fade in fades out, and the view that should fade out fades in. Each direction should animate the right way so screen changes look correct and the view does not vanish just as it arrives.

Both overrides build their animators through createFadeAnimator, and their argument sets look exchanged. The first currently passes finalAlpha then 0.0f, with 0.0f then fadeAlpha, which is a fade-out. The second passes 0.0f then finalAlpha, with fadeAlpha then 1.0f, which is a fade-in. Going by the alpha ranges, the first method probably handles the view arriving and the second the view leaving, so each one plays the other's animation. The fix I'd make is to swap the two argument sets. That keeps the helper and each method's start-alpha logic as they are, where rewriting the helper would touch its other callers.

The start-alpha rule stays as it is: a view whose alpha is 0 is treated as 1, so a hidden view still animates to full opacity. The last argument still carries the alpha to restore. In the second method that keeps the existing comment true, because the view ends at its original alpha rather than staying faded. I still need to check what the fourth and fifth arguments control, since I'm only inferring that they are the secondary fade range.

A test should run each animator to completion and check the direction in both cases. The entering view should go from 0 up to its original alpha. The exiting view should go from its original alpha down to 0 and then have that alpha restored. It should also cover a view that starts at alpha 0, which should be treated as 1.